The tests for the improve-user-info screen repeat the same four steps every time they edit a text field: tap the row, take the latest dialog as a CommonEditDialog, set its text, and tap confirm. This happens once for the nickname and twice for the sign, and the sign test keeps two separate dialog variables only to tell the two passes apart. The repetition hides what each test is checking. Each test should state the edit in one readable step, and that step should not change what the tests verify.

In ImproveUserInfoActivityTest, anEditedNicknameIsSavedOnTheAccount and aSignEditedBackToItsFormerValueIsSavedAgain both edit a row by hand. Each clicks the row by id, casts ShadowDialog.getLatestDialog() to CommonEditDialog, writes into etContent, and clicks mViewConfirm. The sign test does this twice, naming the second dialog `back` so it doesn't collide with `dialog`. These mechanics repeat and push the test's real subject, the waits on hasChangedParams and the server-side assertions, further down the page.

I'll move the sequence into a private static helper, editText(activity, row, text), placed next to the existing click and open helpers. It only needs the activity, the row id and the text, so it can be static and doesn't depend on any test state. I'll leave the waits and assertions in the tests. Whether a save has finished, and which backend value to check, differs between the two tests, so folding a wait into the helper would either drop a condition or make the helper too specific. For the same reason the helper won't hand back the dialog: no caller uses it once confirm is clicked. The approach matches how sibling test classes are getting submitByLeaving, answeredCall and openChat helpers, each of which collects only steps its tests repeated.

There's one edge case in the sign test. The second edit has to open a fresh dialog, and getLatestDialog inside the helper gets the newest one on each call, which matches the current behaviour with `back`. Both calls to click run through the file's existing helper, and that helper probably idles the main looper, so the dialog should exist by the time the helper reads it. Nothing in the activity changes.

The change doesn't add any test, and every assertion stays as it is. The nickname test still expects "玫瑰" on the account found by phone 13600136030. The sign test still expects "喜欢爬山" first, then "喜欢旅行". Both should pass the same way they did before the refactor.